Text typed into editable fields in list rows is hard to read. The rows force their own text colour onto every text control, including the light input fields, so the entered text barely stands out. Editable fields should show readable text against their light background.

In BaseListItem, addControl recolours any control that is a TextView with R.color.text before adding it after the label. That suits plain labels and values in the row. EditText also extends TextView, so input fields get the same colour, and it is probably chosen for the row background and not for the light field the EditText draws. That is why typed text reads poorly. The fix I want is to leave EditText alone so it keeps the theme's text colour, which is meant for its own field.

I could introduce a separate input colour or make callers opt out of recolouring. Excluding EditText inside the existing instanceof check is smaller and covers every row that adds an input. Subclasses of EditText, such as AutoCompleteTextView, are excluded too, which fits. Buttons and other TextView subclasses still get recoloured. I'll update the Javadoc to explain the exception. A test should check that an EditText keeps its original text colour after addControl and a plain TextView gets R.color.text.